The floor lookup code in IndoorLocationService is cluttered. It casts values from the floor identity map to Integer when they already come back as that type, and getFloorInfo stores its result in a temporary only to return it. The same kind of noise, such as redundant casts and throwaway locals, sits elsewhere in the module. Clean it up without changing behaviour, so the code reads plainly and a leftover cast cannot hide a real type mismatch.

In IndoorLocationService, both the fallback in the current-floor getter and the mapping in the location conversion call getFloorIdentityMap().get(...) and cast the result to Integer. That only compiles as a no-op if the map is typed with Integer values, and the matching cleanup in MapDownloader suggests the config maps are typed now. I still need to confirm that getFloorIdentityMap returns a map with Integer values before I drop the casts. If it does not, I should type the map properly rather than keep the casts. getFloorInfo assigns buildingInfo.getFloorPlan(...) to a local and returns it on the next line, so I can return the call directly.

Nothing here changes behaviour. The null checks stay: a missing entry in the default-floor fallback still gives 0, and mapped_id can still be null, which feeds the level-0 handling described in the comment. The companion edits are the same kind. MapDownloader gets a typed version instead of Object plus a cast. NavigationController uses TAG directly in place of the TAG2 alias. RatingDialog loses the (int) 0 cast. Existing tests should pass unchanged. The one worth pinning down is that an unmapped floor id still yields 0, or level 0, and does not throw.